The chat list adapter extends an opaque base class, J_2, from the A0 package, and overrides methods whose names give nothing away: a(), c(), e() and f(). Its holder type is j0_2, and it reaches the row view through a field called a. Nobody reading ChatAdapter can tell which override supplies the count, the view type, the bind or the create step without first tracing the base class. The goal is for the adapter to read and behave as a standard AndroidX RecyclerView adapter, with the same counting, view-type mapping, binding and long-press behaviour as today.

ChatAdapter extends J_2 and overrides four short-named methods. a() returns chats.size(). c(position) returns 0 when the Chat type is 0 or 2, and 1 otherwise. e(j0_2, position) casts the holder to LoadingViewHolder, binds it, sets a ViewClickListener on contentLayout, and sets a ChatLongClickListener on the holder's field a. f(ViewGroup, viewType) inflates the input row for view type 0 and the output row for anything else. Callers elsewhere use the same opaque vocabulary. For example, MessageSendTask holds a J_2 and calls d(index) right after adding a message. These names plainly line up with getItemCount, getItemViewType, notifyItemInserted, onBindViewHolder, onCreateViewHolder and itemView, so the code is just the RecyclerView API with the meaning hidden.

I'll have ChatAdapter extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename the overrides to their real names. The field a becomes itemView. I won't keep J_2 and only add comments, or add a named intermediate base class. ChatListAdapter already uses real method names over a separate AdapterBase and HolderBase, and I'm moving that one to RecyclerView.Adapter as well. Two parallel custom bases are worse than none. The method bodies stay as they are: the type-0-or-2 mapping, the per-bind listener reassignment and the inflate branch all keep their current behaviour.

This only holds together if every file that touches these types changes with it. That means TextItemAdapter, TextItemHolder, SpacingDecoration (its a() override becomes getItemOffsets and it reads getItemCount()), ChatListAdapter, and MessageSendTask's calls to notifyItemInserted. Any leftover use of J_2 or j0_2, such as the adapter field in ChatFragment or the type LoadingViewHolder extends, still needs a look. LoadingViewHolder must end up as a RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail. The comment in onCreateViewHolder still says "from c()", so it should say getItemViewType. A test should pin down that chat types 0 and 2 map to view type 0 and other types map to 1, that getItemCount matches the list size, and that the long-press listener is attached to itemView.